The Dagger component classes for our activities, including WaittingComponent, refer to the arms library through names like `a_2`, `c_2.c` and one-letter accessors (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`). These do not match the library's public API (`com.jess.arms.di.component.AppComponent` and its named accessors). The components are therefore hard to read and may not build against the library. Each component should use the library's real types and accessor names, and its injection behaviour should stay the same. Then the code can be read, reviewed and compiled without guessing what each letter means.

WaittingComponent stores an `a_2` as its app component and uses it for everything the model and presenter need. `waittingModel()` builds a WaittingModel from `appComponent.j()`. `injectWaittingModel` fills in Gson from `f()` and the Application from `d()`. `injectWaittingPresenter` takes the error handler, application, app manager and image loader from `g()`, `d()`, `h()` and `a()`. The activity receives its presenter through `com.jess.arms.base.c_2.c`. The builder also stores an `a_2`, and its missing-dependency message is built from `a_2.class.getCanonicalName()`. It is unclear what any of these names refer to.

The library exposes `AppComponent` in `com.jess.arms.di.component`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Activity presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I work out each letter's meaning from how it is used. `j()` feeds the model factory, so it is the repository manager. `f()` goes to `injectGson`. `d()` goes to every `injectApplication`. `g()` goes to the error-handler injector. For `h()` and `a()`, the main and login components are the cleanest guide, because they pass `h()` to `injectImageLoader` and `a()` to `injectAppManager`. So `h()` is `imageLoader()` and `a()` is `appManager()`. I apply that mapping here exactly as in those siblings.

I also considered a smaller fix: keep the odd names and add a thin adapter type that forwards to the real component. That would keep every call site unchanged, but it only hides the problem and adds a layer nobody needs. The better fix is to change the import to `com.jess.arms.di.component.AppComponent` and use the real type for the field, the builder field, the `appComponent(...)` builder method and the `getCanonicalName()` error message. The `Preconditions.checkNotNull` wrappers and their "Cannot return null from a non-@Nullable component method" text stay the same. So do the builder's null checks for the app component and view.

One spot in `injectWaittingPresenter` needs care. After translation, `injectAppManager` receives `imageLoader()` and `injectImageLoader` receives `appManager()`. That is the same pairing the letters gave, but it looks crossed, and it differs from the main component. I should check the parameter types of `WaittingPresenterMembersInjector` before relying on it, because with the real names the pairing may no longer compile, or it may point to a real wiring fault. I don't want a mechanical rename to quietly confirm it.

This file does not stand alone. IdentifyCodeComponent2, DaggerMainComponent and DaggerLoginComponent use the same letters and need the same translation. The other components and the interfaces they implement, such as `WaittingComponent2.Builder` declaring `appComponent(...)`, probably need the parameter type updated too, or the builder override stops matching. Comments in the Main and Login components still mention `c_2.c`, and those should be reworded to match the new call. I also need to search the rest of the project for remaining uses of `com.jess.arms.b.a` or `com.jess.arms.base.c_2`.

For tests, the first check is that the project compiles against the library with every component. After that, a test should build WaittingComponent with a stub AppComponent and a stub view and inject a WaittingActivity. It should assert that the activity's presenter is set, that the model receives the stubbed Gson and Application, and that each presenter field holds the object of its declared type. That last assertion also settles the app manager and image loader question. Building without an app component should throw IllegalStateException with the AppComponent's canonical name followed by " must be set".